The third int parameter of the `requestSuccess` and `onFailure` overrides has a different name in nearly every screen: `position`, `method`, `pagerSum`, `flag`, `i`, `IDCode`, `requestId`. The names suggest different meanings for the same value and mislead readers. The parameter should use one accurate name everywhere.

In this activity, `requestSuccess` and `onFailure` take the third int as `position`. Neither body uses it beyond handing it to `super`. Other screens give the same slot other names: `method`, `pagerSum`, `flag`, `i`, `IDCode`, `requestId`. None of these says what the value is. `position` in particular hints at a list index, yet the bodies here key only on `requestCode`, `isRefresh` and `rLoadListener`. My reading is that the value describes which loading style the request used, so `loadingType` is the name I'll use across all overrides. I should check the base class signatures to confirm that meaning and keep them consistent.

This is a pure rename. Java parameter names don't affect overriding, and the value is only passed through, so behaviour stays the same. The 308 branch and the refresh/load-more handling in failure are unchanged. No new test is needed beyond confirming that the affected classes still compile and still call `super`.